Screens that return results to each other compare and set result codes as bare numbers like -1 and 0, with comments explaining what they mean. The code should say what it means through the framework's named result constants. Behaviour must not change.

In CtgSelectActivity.onActivityResult, request code 263 checks `resultCode == -1`, then calls `setResult(-1)` and `finish()`. For request code 186, a `when` on the result code has a -1 branch that also sets -1 and finishes. A separate branch passes 6012 through to the caller. The only thing that says -1 means OK is a comment.

I'll switch the check and both `setResult` calls to `RESULT_OK`. The class is probably an `Activity` subclass through `BaseActivity`, so it can use the inherited constant unqualified. The explanatory comment then shrinks to the intent. RESULT_OK equals -1, so behaviour is identical. The `-1 ->` label in the `when` can stay as is for now. The 6012 passthrough is left alone.

The same cleanup runs through the other result-passing screens, including the RESULT_CANCELED cases. A test should pin down these cases:
- 263 with OK finishes with RESULT_OK.
- 263 with any other code does not finish.
- 186 with OK finishes with RESULT_OK.
- 6012 still reaches the caller.